When a parent adds the action bar without layout params, the bar can end up covering the whole screen instead of a single bar row. It should always be exactly one bar row tall, plus the status bar padding when it occupies the status bar, whatever room the parent offers.

Right now ActionBar is a FrameLayout with no height handling of its own. It sets top padding in setOccupyStatusBar, either getStatusBarHeight() or 0, but measuring is left entirely to FrameLayout. When a parent hands it a generous or unconstrained height, such as a container that adds it without layout params, the bar takes all of that space. I'll override onMeasure so the width spec passes through untouched and the height spec is replaced by an EXACTLY spec of getCurrentActionBarHeight() plus getPaddingTop().

I could instead try to fix every parent that adds the bar, but I don't know all the callers, and the height rule belongs to the bar. Reading getPaddingTop() keeps the status bar offset in step with setOccupyStatusBar without any extra state. The trade-off is that callers can no longer make the bar taller on purpose, so any use that relies on a custom height still needs a look. A test should measure the bar with a large or UNSPECIFIED height spec and check the result, once with occupyStatusBar on and once with it off.